Call sites for activity lifecycle tracking and for safe activity launching are inconsistent across the app: some activities report resume and pause under one pair of names, others under another, and launches go through differently named helpers. This lock main activity should use the same unified calls as everywhere else, so the codebase compiles against one API.

This activity reports lifecycle events to ActivityTracker through onActivityResumed and onActivityPaused. Other activities use onActivityResume/onActivityPause or register/unregister for the same purpose. The dialogs launch goes through ActivityLauncher.launch, while elsewhere there are also start and an ActivityStarter variant. The tracker and launcher are being consolidated onto onResume, onPause and startActivitySafely, and the old names are probably going away, so every caller has to move. Here that means the resume and pause hooks and the one launch call. The behaviour around them stays the same. The launch is still wrapped in a try/catch that ignores failures, and the activity still finishes afterwards.

I am renaming call sites rather than keeping aliases in the tracker and launcher, because aliases would leave the inconsistency in place. The import of ActivityLauncher in this file probably needs a look, since other files are switching the package to com.alterel.launcher. A test should confirm that resume and pause still reach the tracker once each and that a failing launch does not stop the finish.